Several local names in the events list adapter and the resources fragments are cryptic or wrong. In the adapter, `display` actually holds a window manager, `d` holds the event start time, and `ed` holds an event detail fragment. Readers have to decode them before they can follow the code. The names should say what they hold, and behaviour must not change, so the code is easier to review and maintain.

In `EventsRVAdapter`'s bind path, the value cast from `(context as MainActivity).windowManager` is stored in a variable called `display`. The code then calls `display.defaultDisplay.getMetrics(outMetrics)`, which reads as if a display had a display. The parsed `event.startTime` is called `d`, and the `EventDetail.newInstance()` fragment is called `ed`. I'm renaming them to `windowManager`, `start` and `eventDetail`. The parse pattern, both print formats, the `Bundle` handling and the surrounding comments stay as they are.

This is a pure rename. Kotlin allows a local `windowManager` beside the property chain, because the right-hand side refers to `.windowManager` on the casted activity and not on the local. So there is no shadowing problem. I still need to check that every later use of `ed` further down, such as assigning `arguments` and any navigation that passes it, also gets the new name.

The same cleanup runs through the resources fragments. `otherLayoutManager` becomes `pinnedLayoutManager`. The unused `mainActivity` local goes. The redundant `resourceObject` alias goes, and `rType` in `openResource` becomes `resourceType`. `findViewById<View>(...) as X` casts become typed `findViewById<X>` calls. `(resource as ResourcesItem).name` becomes `resource!!.name`. For this refactor, the existing behaviour is the test: the event card should show the same date and time text, or the error fallback on a parse failure. Navigation should produce the same arguments.